The album sort menu listener sorts with raw types. Each branch casts the albums list to a raw Iterable and the comparator to a raw Comparator, stores the result in a raw List, and casts it to a raw Collection before copying. The compiler therefore cannot check that the comparators actually apply to albums, and the code is full of casts that hide what is going on. I want this listener to use proper generic Album types throughout, with no raw casts. Sorting by name, year and art must behave exactly as it does today.

Each branch of onMenuItemClick does the same thing. The name branch sets the sort order to "artist" and the year branch sets it to "year"; the art branch probably also records a preference, in lines I am not editing. The branch then calls CollectionsKt.sortedWith on AlbumsFragment.getAlbums(owner) with a new comparator: AlbumNameSortComparator, AlbumYearSortComparator or AlbumArtSortComparator. Next it gives the adapter a mutable copy through setItems, if the adapter is non-null, and gives the fragment another copy through AlbumsFragment.setAlbums. The only problem is typing. The list goes in as a raw Iterable, the comparator as a raw Comparator, and toMutableList gets a raw Collection. That compiles with unchecked warnings and hides any mismatch between element type and comparator.

The fix is to keep the logic the same and use generics instead. I import app.model.Album and declare the result as List<Album>. I pass getAlbums(owner) straight to sortedWith and construct the comparators with an explicit type argument, for example new AlbumYearSortComparator<Album>(). Those comparator classes appear to take a type parameter, and supplying Album is what lets sortedWith infer Album. The toMutableList calls then take the typed list directly, and the Collection and Comparator imports go away. I could keep the casts and silence the warnings, but that leaves the type hole in place.

Behaviour must not change. sortedWith is still stable and still returns a new list. Two separate toMutableList copies still go to the adapter and the fragment. The return value stays true for every item, including unknown or null ones. The comment about comparators throwing on empty albums still holds, because the comparators themselves are untouched. Whether getAlbums returns a List<Album> that the compiler accepts, and whether ItemAdapter.setItems takes the typed list, still needs a look. If setItems expects a different element type, this will not compile.

The same cleanup fits the song sort listener, which takes Song and its song comparators. AlbumOrderComparator's unused type parameter can go too. A test should sort a few albums by each menu item and check four things: the resulting order, that equal keys keep their original order, that the adapter and the fragment hold distinct list instances, and that the handler returns true.